On a device artist's page, touching one of the artist's songs does not play it with the rest of that artist's songs queued in page order, the way an album's or an app playlist's rows do. The artist's page should play from its own container, so that tapping a song starts it and queues all of the artist's songs in the order the page lists them. The rows should keep their art, and the artist's row itself should not appear as a playable song.

Today the artist join hands the page only the artist's tracks, or an empty list when the media store has no such artist. In toPage, a container is set only for a PlaylistPanelItems or for a list whose first entry is an AlbumItem. For an artist page there is no container context, so a touched row has nothing to queue from. On the player side, isDeviceContainer and loadDeviceTracks recognise albums and playlists but not artists.

I'll follow the album pattern. The artist join puts the artist's row first, then its tracks, so the page can read the content uri from that row's getAndroidMediaStoreContentUri. toPage gains a branch for a first entry that is an ArtistItemData, and it sets the container with type 4, the same as albums, so the rows keep their art. In the loop, the artist entry must be skipped rather than cast to MusicItem and made into a row. Unlike the album there is no artist header for now, so it produces nothing. I could have passed the uri alongside the list in a wrapper like PlaylistPanelItems, but leading with the row matches how album details already work and how loadDeviceTracks reads them. On the playback side, TaskScheduler2 has to accept SideloadedContract.ARTIST as a device container and load it through loadPlaylistArtists. The artist's row must then be dropped there, as the album's row is, which probably needs a look in its listener. The empty case still returns an empty list.

Tests should pin loadPlaylistArtists now returning two entries, the artist "Singer" then "Song". An artist-page test should tap the second row, then check that "Second" plays, that the queue holds all three songs in page order, and that the current index is 1.